The section search dialog in the calculations screen works, but its code is harder to read than it needs to be. The builder variable is named as if it were a shortcut builder, and the online search intent is built in three steps for a single use. The code should read clearly while the dialog behaves exactly as it does now.

In SearchDialogFragment.onCreateDialog, an AlertDialog.Builder called shortcutBuilder sets the title to sectionName and the message to sectionDescription. It has an OK button that dismisses the dialog. It also has a negative button labelled with the SucheOnline string, which opens a Google search for the encoded sectionName. That search intent goes into a local searchIntent that is declared, assigned and then started on separate lines, and any exception is swallowed. Nothing here is broken. The name "shortcutBuilder" just suggests a link to shortcuts that this dialog does not have, and the intent local adds noise.

I'll rename the builder to builder and start the ACTION_VIEW intent inline inside the same try/catch. That keeps the ignored-exception handling, so a device with no browser still fails silently as it does now. I won't go further, for example by splitting out a helper, because that would go beyond a readability cleanup. Behaviour should stay identical: the same title, message, button labels, URL and return of builder.create(). A quick manual check that both buttons still act as before is enough, and no other code needs to change.